GOST R 34.10-94 keys (the "GOST3410" algorithm, 1024-bit) need to survive a keystore round trip and fit in a key file no larger than an Oscar smart card holds (70 bytes). Nothing checks either today, so a regression in size or content would go unnoticed.

The keystore tests already cover other entry types and persistence across reopening. Nothing yet covers an old 94 key with a size limit. The store probably writes each private key to a file under the test directory. For a 94 key that file must stay within 70 bytes, the Oscar card size, or it will not fit on the card. I want a test that stores a 1024-bit GOST3410 key under alias "94", finds the written key file, and asserts its length is at most 70. Then it reopens the store and compares the private key's encoded bytes with the original, so a compact format that loses data also fails.

setKeyEntry needs a certificate chain. I use a self-signed certificate from a 256-bit GOST3410EL key rather than building a 94 certificate. Only the private key is under test. Files.walk must be closed, so it goes in try-with-resources. Path.endsWith compares whole name elements, so "1.key" matches that file name and not, say, "11.key". The test deletes the entry at the end so it does not affect other tests sharing the directory.